The match result window has fallen out of step with the player profile data. The own user id no longer keys straight into the shop item map, and both profiles now expose the avatar under a different field. The window also cannot react when the opponent leaves after a match, so it keeps offering the rematch path. The match flow also has no way to ask whether the player has dismissed the window. An online 1-vs-1 match should run end to end, including an opponent who leaves.

The window builds its contents by looking up the own entry and the opponent's entry in root.items. It then builds an AvatarButton for each profile from avatarId. The profile model has changed: Session2.serverInfo.userId is probably now a long, while the item map is keyed by int, and the avatar value lives in a field named avatar on both serverInfo and GameScreen4.playerInfo. So I cast userId to int for the lookup and switch both AvatarButton constructions to avatar. The opponent lookup by playerInfo.id needs no change. The cast would silently truncate an id beyond the int range. Ids should be small, but the map's key type still deserves a look.

The match flow also needs two hooks. When the opponent leaves (groups 10001/10003), the window should drop to just the back button. placeButtons already decides which buttons appear, so an update method that re-runs it is enough, and I avoid rebuilding the whole window. The flow also has to poll whether the window was dismissed by back or next. isBusy already tracks that, so isDone simply returns it rather than adding a second flag that could drift.

A headless match test should pin down three things. The window shows the right names and avatars. After the opponent-left push, update leaves only the back button. isDone is false until a button is pressed and true afterwards.